Our Compose lambda classes, including the one that reruns `InsightMarketCardBody` for `StreamPlayerComposableLambda`, call a runtime helper named `f2.i`. That name is unclear and hard to trace back to the Compose runtime API. They should call the runtime's named changed-flags function, so the code is readable and resolves against the Compose runtime in use.

Right now `invoke` in kind 0 casts the first argument to `Composer` and passes `f2.i(changed | 1)` as the last argument to `BranoLioKt.InsightMarketCardBody`. The helper is imported as `androidx.compose.runtime.f2`. Nothing about that name says what it does to the flags. The runtime exposes the same entry point as `RecomposeScopeImplKt.updateChangedFlags`, and I want every caller to use that name.

I'll keep the argument exactly as `changed | 1`, so bit 0 is still forced on. The other branches and the comment about case 1 unboxing both arguments as ints stay as they are. The swap has to happen in every lambda class that imports `f2`, or the project ends up with mixed imports. That includes fixed flags such as 1, 49 and 385. It also covers the fully qualified call in `MarketCardsComposables` and a comment in `MultiSectionLambda` that names the old helper. A test should check that rerunning each lambda still reaches its composable with the same flag value, with bit 0 set where `changed | 1` is used.